In this test driver, two taps on the bottom navigation bar in quick succession fail: the second is silently dropped because the bar ignores a tap that comes within 1.5 seconds of its last one. Tests that move between tabs need every bar tap to reach the bar, as a real user's would.

Right now `tap` finds the tappable view, calls `performClick` on it, and then runs ten steps. For most views that works. A view whose parent is a `BottomNavigationMenu` is different: the bar debounces taps on the wall clock and drops any tap within 1.5 seconds of the previous one. The driver fires taps back to back, so a second bar tap is lost and the test goes on in the wrong tab. Speeding up a fake clock would not help, because the debounce reads the real time.

So I'll keep the time of the last bar tap in a field. If the next bar tap comes sooner than 1600 ms after it, a little over the debounce, I sleep for the gap and run a couple of steps so anything queued can settle. Then I record the new time and click. Taps on other views stay as they are. The field starts at zero, so the first bar tap never waits. A test should tap two bar items one after the other and check that the second tab becomes current.